The conversion of a stored UsageRecord into a DailyUsage (mobile as both SIMs received plus sent, Wi-Fi as Wi-Fi received plus sent, total as their sum) is written out twice: once in UsageLoader's M-and-later daily loader and again in the stacked bar chart activity. The 30-day loading loop is also duplicated between the M path and the legacy pre-M path. If the sum ever changes, the list and the chart could quietly disagree. I want one definition of that conversion and one day-walking loop, with unchanged results for both Android paths and for the chart.

UsageLoader currently has two near-identical methods. getDailyUsages opens the "SimpleViewMDataUsage" preferences and walks back DAYS days from today, formatting each date as "dd-MMM-yyyy". For each day it parses any non-empty JSON as a UsageRecord and sums the SIM and Wi-Fi fields into a DailyUsage. getDailyUsagesLegacy does the same walk over "DataUsageFragment", but it deserialises each entry straight into a DailyUsage. StackedBarChartActivity repeats the same UsageRecord summing inline, using a range label instead of a date. So the definition of "mobile", "Wi-Fi" and "total" exists in two places, and the loop exists twice.

I'll pull the summing into a public static helper that takes a date string and a UsageRecord and returns a DailyUsage. It has to be public because the chart activity calls it with range.getLabel() rather than a formatted day. I'll also fold both loaders into one private method that takes the preferences name and a flag saying whether entries are UsageRecords. An empty entry still becomes a bare DailyUsage carrying only the date. A UsageRecord entry goes through the helper. Otherwise the entry is parsed as a stored DailyUsage, exactly as the legacy path does now. Both public methods become one-line delegations, so callers don't change.

I could have passed a converter function in place of the boolean. With only two storage formats, though, a flag keeps it simple, and an if/else inside the existing loop is easy to read. Making the legacy records go through the helper isn't possible, because they already are DailyUsage and carry their own totals.

There are a few edge cases. The M path used to build the empty DailyUsage and then fill it. With the shared loop, an empty day gets a fresh DailyUsage with the date set. That has the same observable fields as before, assuming the DailyUsage defaults are zero, which is worth a quick check. The helper computes the total from its own getters after setting them, as the chart code already did. Both public methods still declare ParseException. The private method doesn't throw it, which compiles fine but may be worth cleaning up later. The activity still needs its UsageRecord and Gson imports, since it parses JSON itself. Its DailyUsage import may become unused, and that needs a look.

A test should call the helper with a record holding distinct values in each of the six fields. It should assert that mobile is the four SIM fields, Wi-Fi the two Wi-Fi fields, and total their sum. Tests should also check that each loader returns DAYS entries, newest first. Missing days should come back with only their date, and legacy entries should round-trip unchanged through the DailyUsage branch.